The Robolectric tests that start from the cover screen each carry their own copy of the same setup. That means resetting the cached favourites database and FileProvider roots, launching cover and waiting for the mods list, and laying out the RecyclerView to reach a row. The copies have already drifted. The export test waits only for an adapter and lays out 2000px, while the list test waits for items and lays out 4000px. The data rules test never clears FileProvider's cache. I want one shared set of helpers that every test uses, so they all behave the same and new tests stay short.

Right now ExportTest has its own @Before that nulls ModsFavoritesDb's private modsDbInstance by reflection and clears FileProvider's static sCache. Its private startCover builds cover with Robolectric, waits until rv_fragment_mods has an adapter, then measures and lays it out at 480 by 2000 and returns the activity. downloadIcon finds the view holder at a position and takes siv_rv_item_icon_download from it. ModsListTest has a near twin of all this: it defines waitUntil at top level, resets only the database, and its startCover returns the ActivityController and waits until the adapter actually has items. Its list helper picks rv_fragment_mods or rv_fragment_favorites, whichever is present, and its row helper lays out at 4000 tall. ModsDataRulesTest repeats the database reset too.

That is three copies of the same setup, and they disagree. ExportTest's wait can return while the adapter is still empty, and a 2000px layout may not hold every row a test wants. ModsListTest and ModsDataRulesTest leave FileProvider's cache alone. I'll move everything into one shared test helper file in the same package. It will hold forgetEarlierTestsState, which does both resets, plus waitUntil, modsList, startCover returning the controller, and row. Making everything private again inside each class is what caused the drift, and a base class would force an inheritance chain on tests that only need a function or two. Top-level functions are the lighter fit, and waitUntil already lives at top level.

For ExportTest, the @Before becomes a one-line setUp delegating to forgetEarlierTestsState. The private startCover goes away and calls become startCover().get(), because the shared version hands back the ActivityController that ModsListTest needs. downloadIcon becomes row(activity, position) followed by the icon lookup. That way it gets the stricter item-count wait and the 4000px layout. The FileProvider, RecyclerView, ModsFavoritesDb and Robolectric imports become unused and should go. The View import stays because downloadIcon still looks up a View. ModsListTest drops its helpers and renames its list calls to modsList. ModsDataRulesTest switches to the shared setUp. That means it now also clears sCache, which should be harmless, but I still need to confirm it doesn't rely on that cache.

There are a few edge cases. The helper file has to live in the test source set and the same package so R and cover resolve. Both resets use reflection on private field names, modsDbInstance and sCache, so renaming either breaks every test at once, which is at least easier to notice in one place. modsList has to return the favourites list when the favourites fragment is showing. Otherwise the tab test's row lookups would hit the wrong view. waitUntil still gives up after its 300 attempts and fails with "condition not reached".

No new test is needed. The existing ExportTest cases should pin the behaviour down: download exports each mod when the permission is granted, asks and then exports once it is granted, and exports nothing after a refusal. They should pass the same as before, now on the shared helpers. The ModsListTest and ModsDataRulesTest suites should also pass unchanged, with each test starting from a fresh database and FileProvider cache, including when tests run in a different order.